Two failures on the goods charge screen go unreported. When a purchase is made without an account, the account check tests the amount field instead. It shows "请输入账号" only when the amount is empty, so an order with no account gets through. When the Alipay flow runs with no logged-in user, the page opens with an empty URL and gives no explanation. When its network request fails, nothing happens at all. Users should be told to enter a correct account, to log in first, or that the network failed, before any order goes out.

The presenter's validation chain checks the game id, then the game name, then `TextUtils.isEmpty(payMessage.getAmount())` with the message "请输入账号". That is plainly the wrong getter. The message talks about the account, but the amount is what gets tested. A message with an amount and an empty account passes and goes on to the goods-id check and the order. The fix is to test `getAccount()` and say "请输入正确的账号". That wording also covers an account that is present but wrong. The amount check this replaces is probably handled elsewhere, but I still need to confirm that before dropping it.

On the Alipay path, `getZfbPayUrl` calls `AppParamsUtils.getUserData().getId()` inside a try. A null user raises an NPE, the catch swallows it, and the caller receives "". `toWebPay` then opens that empty URL. I could patch the URL builder to return null and check that in the caller. It is clearer to refuse up front: add a branch before the final else that shows "请先登录" when `getUserData()` is null. Then the builder can rely on a cached user, and I'll update its comments to say so. The catch stays for any other failure. The request callback's `onFailure` is empty today. It should show "网络异常", guarded by `mView != null`, because the view may be gone by the time the callback fires.

A test should build a `GamePayMessage` with a pid, amount, game id, name, type "2" and a goods id, but no account. Calling `wechatPay` on it should produce the toast "请输入正确的账号", and no order should be sent. The voucher-reset work in the activity and fragment belongs to the same change, with its own resume test.